When a wallpaper download fails to write the picture, for example because the target file cannot be opened, the app still says "P I C T U R E   SAVED" and still asks the media scanner to index a file that is not there. The user should be told the picture was not saved, and nothing should be scanned.

In SaveWallpaperTask the background step opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. Any exception is only printed, so scanMediaFile runs anyway. onSaved then shows the same SAVED toast whatever path it gets. The return value of Bitmap.compress is also ignored, so a write that silently fails is treated as a success. I'll return null from the catch, which matches the existing convention that null means the folder could not be created. I'll also turn a false result from compress into an IOException so it goes down the same path. onSaved can then pick SAVED or NOT SAVED based on whether the path is null. A separate failure flag would duplicate a contract the task already has.

In the test I grant the write permission and create a plain file where the vaporwave_wallpapers folder should be. That way the picture file cannot be opened. I count the broadcasts before the click, then wait until a toast appears. The test should pin down that the toast reads NOT SAVED and that no broadcast was added. Separately, the image loader's error callback should stop the progress indicator so a failed preview load does not hang.